The debounce-click helper in the powdroid ui rx package is now exposed as onDebounceClick, with its parameters named onClickListener and identifier. Call sites still use the old debounceClick name and parameter names, so they need moving to the new API. The app's debounced buttons should compile and behave exactly as before.

In this fragment, three buttons are wired through the old helper: currentLocationButton, fromEndButton and editButton. Each call is handed to disposables.attachDisposable. The current-location handler sets viewModel.setupState to true before starting the location flow. The other two call presenter.openStartLocationFromEnd and presenter.openStartLocationEditor. All three pass the handler as a trailing lambda with no named arguments. So here only the import and the function name need to change. The click bodies and the way the disposables are held stay the same.

The rename reaches across the app, and call sites elsewhere need more care. Some pass a custom window such as 800L. Some use the named action, block or tag arguments. Those have to become onClickListener and identifier, probably because the new API uses one set of parameter names. I keep a thin alias out of the picture so the old name does not linger. Further call sites probably still need a look. A test should confirm that each button still fires its handler once per debounce window and that disposing the holder stops further clicks.